The third-person camera pulls back for big mounts, but there is no way to switch that off, and the zoom should follow the mount's actual size, including when it is enlarged with the scale attribute. Players who dislike the zoom want a client option, `bigMountCameraZoom` under `[riding]` in `fantasy-client.toml`, that keeps the normal distance of 4 blocks. With it on, a mount's real rendered size should decide how far back the camera sits.

Today `j07BigMountZoomOnFabricAndNeoForge` builds a special mod copy through `Play.modCopy`. It does a literal string replace on the unicorn entry in the catalog to make it 3.0 by 3.2 blocks, then expects distance 8.00. That is twice the reference size and twice the distance. The test ties itself to the exact text of the catalog. It also only checks sizes that come from the catalog, so it says nothing about mounts made bigger at runtime. I want the zoom to scale with the mount's actual size, which probably means its current bounding box and not its catalog entry. The test can then spawn a polar bear with `/fantasy spawn` and set `minecraft:scale` to 2 with `/attribute`. A 1.4-block bear becomes 2.8 blocks, which is 1.75 times the reference, so I expect distance 7.00 on both fabric and neoforge. The extra mod copy goes away. The same command lines are built once with `join` and `BOARD`, then reused.

The opt-out needs a client config key, `bigMountCameraZoom` in the `[riding]` section. The zoom code has to read it and return the plain 4-block distance when it is false. The loader config wiring still needs a check so the key is read on both loaders. The test should pin 7.00 with the default and 4.00 when `Play.gameDir` writes the toml with the key set to false. I check the off case on fabric only, on the guess that config reading is shared.